The native-ad methods in ServerActivity are called showMainExitAd and showSmallExitAd. They have nothing to do with an exit dialog, and they don't show anything themselves. Each one loads a native ad for a key into its slot's placeholder. These misleading names make the ad flow hard to follow. The methods should be named for what they actually do, and MainActivity should get the same treatment so both screens read the same way.

In ServerActivity, showMainExitAd and showSmallExitAd each look up AdsDataModel via AdsConfig.getNativeAdsData(key) and call NativeAdManager.getInstance().loadNativeAd with a listener, mainPlaceholder for the main one, and the file name. The surrounding comment already says these loads run after the show calls, and that on success each calls the matching show method again. So the "show…ExitAd" names are wrong twice over. The methods load rather than show, and "exit" is probably left over from code written for an exit prompt. I'll rename them to loadMainNativeAd and loadSmallNativeAd. I'll keep the bodies, signatures and call order unchanged so behaviour can't shift. I'm not going to merge them into one parameterised method, because their placeholders differ and that is a larger change than a rename.

MainActivity has the same problem in showExitAd, so that becomes loadNativeAd, with its call site in onStart updated. Both methods are public final, so I still need to search the whole project for any other callers of the old names before I'm done. No behaviour changes. A build that compiles, plus a quick run confirming both placeholders still fill and the show methods fire after load, covers it.